In the profile tests, the two feedback tests both open the feedback screen by copying the same five-step walk. Each one opens the user's settings, taps "About", follows it, taps "Feedback" and follows it again. Because the sequence is duplicated, a change to that navigation has to be made in two places. The tests should reach the feedback screen through one shared path so they stay in step and read more plainly, with no change to what they check.

Right now feedbackIsSentAndAnEmptyOneRefused and feedbackThatTheServerRefusesKeepsTheFormAndSaysWhy each start by calling settings(me) to get a SetupActivity. They then click rl_me_about, follow to the About activity, click rl_about_feedback, and cast the result of follow(about) to FeedBackActivity. The tests only care about the feedback form, so this navigation is noise, and any tweak to it (a renamed view id, an extra screen) would need the same edit twice. I want a private static helper in the test class that takes the user name and returns the FeedBackActivity. Both tests then call it right after newUser.

I'll keep it a plain helper next to the tests rather than moving it into AppTestBase. Only this class uses it so far, and settings and follow already look like static helpers that can be called from a static method, which probably means they are static too. The user must be created before navigating. The second test removes the user only after the screen is open, so Accounts.removeUser still runs at the same point and the server-refusal path is unchanged. The local stays final so the later code in the tests that uses feedback keeps working. No production code changes. The existing assertions, like the "请填写反馈内容" toast on an empty submit, keep pinning down behaviour, and both tests should pass exactly as before.